Several Robolectric tests repeat the same hand-built gesture: a slow upward pull on a list, written as down, move and up touch events. The same is true of a 25-reply seeding loop. Gather these into the shared test helpers, so each test shows intent instead of event plumbing and all tests drive the gesture the same way.

Today ProfileActivityTest and PersonProfileActivityTest each build three MotionEvents inline and dispatch them on the grid. The first is ACTION_DOWN at 500,1000. The second is ACTION_MOVE to 500,960 at t+4000. The third is ACTION_UP there. Each then expects the adapter to go from 10 to 12 items with one "10+2" insertion. AppDriver already holds the list helpers these tests use: layOut, filled and insertions. So a static dragUp(RecyclerView) belongs there, next to them. It keeps the exact coordinates and timing, because the 4000 ms gap is probably what keeps the fling velocity near zero so the list ends idle. Changing those numbers could change whether paging fires.

The SystemClock and MotionEvent imports move into AppDriver and leave both tests. Alongside this, the two comments tests get Seed.replies, which takes the replies node reference, comment, uid and username. It replaces their identical loops and idles afterwards. The existing assertions on item count and inserted ranges stay as they are and confirm that the helper behaves identically.